Tapping a paid order in the order history screen should open that order's detail dialog, showing the order and its items and offering a print button. Today the detail dialog is built by class-name string rather than as a real dependency. It also expects the history screen to hand it the selected order by id, which the screen cannot do. So the detail view is not properly part of the history screen and cannot show its order. Staff need this view to check a past sale and reprint its invoice.

Right now `openDetailOrder` asks the fragment factory to instantiate a class named by the `DETAIL_DIALOG` string constant. It casts the result to `DialogFragment`, puts the id under "ORDER_ID" in a bundle and shows it. The dialog, once attached, casts its activity to `OrderHistoryActivity` and calls `getOrder` with that id to seed `orderTemp`. The activity has no such method, so the two halves do not fit together. The string lookup hides that mismatch from the compiler.

I want the activity to reference `OrderHistoryDetailDialogFragment` directly and build it through its `newInstance(order.id)` factory, so the argument key lives in one place. Then `DETAIL_DIALOG` can go; only `PRINT_PREVIEW` stays in the companion. I also want a `getOrder(id)` that searches `viewModel.allPaidOrder.value` and returns null if the list is not loaded or the id is absent. The fragment already copes with a null order. I prefer this to passing the whole order through arguments, because the activity already holds the loaded list.

The fragment's print button calls `print(id, code)` on the activity. I still need to check that this method exists there with that shape. The detail and delivery-info fragments need their imports fixed, along with a screen-width helper, and the screen test app needs injectors for the three detail fragments. A test should open the history with paid orders that carry an order detail and open one order's detail. It should then confirm the dialog shows that order's item. For this, the test has to wire `GetPrivilegesInteract`, `GetSaleChannelByIdInteract` and `OrderHistoryDetailViewModel`.